The reminder test spells out the fully qualified android.content.Context inline when it fetches the application context, while the rest of the file uses imports. This is a small readability and consistency cleanup. It belongs with other tidy-ups that change no behaviour.

In ReminderRulesTest, eachDaysAlarmIsItsNextWeekdayAtTheTimeWithinTheComingWeek calls ApplicationProvider.getApplicationContext with the type argument written as android.content.Context. Everything else in the file, such as AlarmManager, ApplicationProvider and Calendar, comes in through imports, so the inline qualified name stands out. It also makes the line longer than it needs to be. The fix is to import android.content.Context next to the AlarmManager import and use the simple name in the type argument. It is the same type, so the test logic, the AlarmManager shadow and the weekday calculation stay as they are.

Before importing, I check that no other Context is imported or declared in the test file, because that would make the simple name ambiguous. This belongs to a wider tidy-up. For example, ConfigRepositoryImpl's activateReminders getter is being folded into a single expression getter placed before the setter. No new test is needed. The existing test only has to compile and pass as it does now.